The Callback methods notifyReaderEvent and notifyInterfaceChanged have names that don't say what they do. One reports a reader LC-message poll, the other reports that a reader added an LC message. Rename them so the interface, its implementation and its callers say what the events mean.

In SdkController, notifyReaderEvent only forwards to eventDispatcher.notifyReaderLcMessagePolling. notifyInterfaceChanged reads getLcMessageCount() and calls eventDispatcher.notifyReaderAddedLcMessage with that count. In EventDispatcher, the second one runs only after storeLcMessageFromReader returns without throwing, so "interface changed" is misleading. Anyone reading the Callback interface would guess it has to do with transport switching. I'll rename both methods to match the dispatcher methods they feed: notifyReaderLcMessagePolling and notifyReaderAddedLcMessage. Keeping the old names and adding aliases would leave two names for one event, so a plain rename is cleaner. Behaviour, parameters and the order of calls stay the same.

The rename has to land together in the Callback interface, SdkController's overrides, EventDispatcher's two sink calls and SdkControllerEventsTest. Other Callback implementations, such as test doubles or adapters, probably exist and need a search so they still compile. The existing test already checks that the added event reports the buffer count ("v2 added:0") and that nothing else is emitted afterwards. Pointing it at the new name keeps that check in place.